The two map-failure tests in AppTest, one for a refused download and one for a truncated, unextractable map, each repeat the same five-step sequence that drives the app to the download-failure screen. Any change to that flow has to be made twice and can drift between them. I want the sequence defined once and shared, with no change to what either test checks.

Today mapDownloadFailure and mapExtractionFailure each set a back-office fault (setRefuseMap or setTruncateMap). Each then applies the FAKE obu_type setting, launches, taps BtnDisclaimerOk within 5000 ms and BtnDownloadMapOk within 10000 ms, and waits up to 15000 ms for flipperChild() to become 3. Those lines are identical in both tests. The only differences are the fault that is set and the assertions that follow. The download test goes on to check that downloadFailedDetail is non-empty, then taps BtnFailedOk and checks the activity. The extraction test stops at reaching the failure screen.

I'll pull the shared steps into a private helper with a short doc comment. The helper has to run after the fault is set, because each test needs its own fault in place before launch. That rules out a JUnit @Before method and leaves a plain call from each test. The helper still asserts at each tap and at the wait, so a failure points at the step that broke, and the timeouts and ordering stay exactly the same. No production code changes. The tests should still pin down that both fault kinds end on flipper child 3.